The rules tests never check where a received banner ends up when its reporter is given a container, so a regression there would go unnoticed. I want that placement covered. The reward "no answer after timeout" test should also leave this suite.

The suite already covers holder configuration failures, using a `UnifiedBannerView` built with a null reporter. It also checks that some other ad type gets parented to `decor()` after loading. Nothing exercises a banner whose `AdReporter` carries a `container`. So the path that matters most to callers is untested: the banner loads, reports success, and is inserted into that container.

I'll add a test that builds an `AdConfigHolder` and a banner with `AdReporter(holder, activity, "9001", codes::add, container)`. It then calls `loadAD()` and `idle()`. It should assert that exactly one code, 1, was reported and that the banner's parent is the same `container` instance. Checking identity rather than just "has a parent" is what guards against the banner landing in the decor view by mistake.

The reward timeout test builds a `RewardAdState` with a zero-timeout `AdSlotHolder` and invokes `RewardUiRunnable` twice by hand, expecting code 3. It drives the timeout by calling the runnable directly rather than through the normal scheduling, so it probably pins an internal sequence rather than behaviour in this suite. I'm dropping it here. Whether that timeout path is covered elsewhere still needs a look.